On the menu management screen, menu entries that are not static (ISTATIC of 0) get shuffled out of the order the server sends. They should stay in server order, just as static entries already do, while static entries still sort ahead of non-static ones.

The comparator in MainMenuManageActivity puts entries with a larger ISTATIC value first, and its comment promises that entries that are both static compare equal so a stable sort keeps their server order. The code gives non-static items no such treatment. When both sides have ISTATIC equal to 0 it returns 1. That is inconsistent, because compare(a, b) and compare(b, a) both say "greater". The sort then reorders non-static entries unpredictably, and some sort implementations may reject it as a contract violation.

The fix is to return 0 whenever ISTATIC values are equal, whatever the value, and to update the comment to say that entries of the same kind compare equal. The null guard stays as it is. HomeActivity has the same comparator shape and gets the same correction, so both screens order menus the same way. A test should sort a mixed list and check two things: static entries come first, and within each group the original server order is kept, including for non-static entries.